The weekly compliance collection job files its rows under the wrong value. When it looks up the current week's existing rows and when it stamps weekNum on new rows, it uses the pair's right value instead of the week number. Reports therefore end up filed and matched under something other than the actual week. Both the plain and the "new" compliance ghcollect services need this fixed.

Right now `collectReport` calls `DateUtil.getWeekNumber(LocalDate.now())`, takes `getRight()`, and passes it to `selectAll` to load the stored rows. It then uses the same value in `setWeekNum` on each aggregated row. The existing comment even says only the right value matters. The left value of the pair is the week number, so every lookup and every stamp uses the wrong field. Because the filter and the stamp agree with each other, ids are still reused consistently. The stored weekNum is simply the wrong quantity, and rows from different weeks probably collide or get grouped wrongly.

The fix is to use `getLeft()` in both places and to reword the comment to match. Changing only one of the two would break the key matching: old rows would be loaded under one value while new rows carry another, so ids would not be reused. The sibling `ComplianceGhcollectMonthReportServiceImpl` has the same flaw and needs the same swap. Existing rows that were already stored under the right value probably need a look too, since they won't match the new week numbers.

A test should freeze a date and check that `selectAll` gets the left value. It should also check that new rows carry the left value, that ids are reused for matching keys, and that an empty aggregate leaves the stored rows untouched.